On the export/share screen, the preview of a narrow, non-square image does not show the transparent-background checkerboard properly behind its transparent cells. The preview should show a proper checkerboard there, as it should for any image shape, so users can see which cells are transparent before they share.

The preview drawing code for the export screen still needs a close look. My guess is that it sizes or places the checkerboard as if every image were square, or as if it filled the whole view. A 1×4 image fits the view by its height, so it sits as a narrow column in the centre. If the pattern is laid out for the whole view rather than for the fitted image, the squares under a single cell probably come out wrong or do not alternate. The fix belongs in the preview rendering, so the pattern follows the fitted image rectangle and its cell size.

For a test, I open the export screen with a 1×4 blank image and draw the preview. I take the cell size as the smaller of the view width and a quarter of the view height, which also covers an image fitted by width. I treat an eighth of a cell as one checker square. I sample the centre of the first square in the second cell from the top. Then I check that the pixel one square below and the pixel one square to the right differ from it, in both directions.